The stores list computes each store's distance from the user with its own inline calculation. That duplicates the distance-in-miles logic the Store entity already has. The list should take its distance from that single shared source, so all screens agree on how distance is computed and displayed.

Right now StoresAdapter checks that mCurrentLocation is non-null and store.hasLatLng(). It then calls Location.distanceBetween into a one-element float array, converts the metres with Utils.metresToMiles, and formats the result as "%.1f miles". Store already has a static getDistanceMiles(Location, Store). By its doc comment, it returns null when the store, the location or either coordinate is missing, and otherwise the straight-line distance in miles. The two are probably meant to be equivalent, but keeping both invites drift. The method is protected, though, so the adapter cannot call it from its package.

I'll make getDistanceMiles public and have the adapter call it. A null result hides distanceView; otherwise the adapter formats the value with the same Locale.UK pattern and makes it visible. The Utils import becomes unused and goes, though Location is still referenced for mCurrentLocation. A test should pin down getDistanceMiles returning null for a null location, a null store and missing coordinates, plus a known pair of points giving the expected mileage.